A splash ad request should end in exactly one outcome, but today it can report more than one. When every platform has reached its impression limit, the listener gets "error 200109" followed by "error 200102". When networks fail, such as a GDT entry with no position id, the "error 2003" can apparently be followed by more callbacks later. Failing requests, including those for an unknown platform or an unconfigured position, should fail once with no timeout after. Repeated splash requests, such as a second Toutiao request or one after a capped request, should still load and show normally. Apps rely on that single callback to move on from the splash screen.

The existing splash tests already show the double reporting. The test for a block whose platforms are all capped expects "error 200109" and then "error 200102". So the limit failure is reported, and then the code probably falls through to the "no platform to choose" path and reports again. The GDT test only compares calls.subList(0, 1) after advancing 4500 ms. That looks like it was written to tolerate something arriving later, most likely the splash timeout firing after the request has already failed. I still need to look at how SplashAd guards its listener and its timeout to confirm which paths can each deliver an error.

The outcome I want is one terminal callback per request. After the first error, or after "loaded"/"show", nothing else from that request should reach its listener: not a second error code and not a timeout. The capped case should stop at 200109. A block whose only entry is an unknown platform should stop at 200102. A position that has no configuration at all should stop at 200108. A request where every network fails, whether one platform or two, should produce a single "error 2003". I would rather have one "finished" guard that every exit goes through, which also cancels the pending timeout, than patch each branch separately. Adding another branch later would then not bring the duplicate back.

The test harness has to change with this. Right now it shares one RecordingListener and clears its calls between requests. Earlier requests leave a shown ad whose countdown may still be running, so its callbacks could land in the next request's list and make exact assertions flaky. Each showSplash call should build its own listener, with calls pointing at the newest one. showSplash also needs a variant that takes a position id, so the unconfigured "splash_unknown" case can be exercised.

There are edge cases around requests that follow each other. After the capped Sigmob request, a fresh block with limit 0 entries for Baidu and Sigmob should show normally, so a single-outcome guard must be per request and must not leak into the next SplashAd. The Toutiao priority case should also succeed twice in a row with "Ad tt_pos". The sibling strategies treat a negative limit as no limit. That may be worth checking for splash as well, but these tests do not require it.

The tests should pin exact call lists, not prefixes, after advancing 5000 ms, so a late timeout would show up. They should cover the capped block, the unknown platform, the unconfigured position, one failing network, two failing networks, and repeated successful requests asserting exactly "loaded" and "show".